The tests for the main screen's tabs all need to get at one tab's fragment. Each test class does this its own way. ClassicHomeTest has a private helper that loops over the activity's support fragments. AppRateFragmentTest and ArticleFragmentTest each write the same loop inline. This copying is noisy, and a test that has to change how it looks up a tab can easily drift from the others. I want one shared way for any test to ask a screen for its fragment of a given type. ClassicHomeTest should use it, and its private lookup should go away.

Right now ClassicHomeTest has a private static classicHome(NewMainActivity). It walks host.getSupportFragmentManager().getFragments() and returns the first HomeFragment, or null if there is none. The withdraw-gate tests call it again at each step: to click homefg_tixian, inside the AppRunner.waitFor lambda that looks up the "ad" dialog in the child fragment manager, and for the second click. Doing the lookup again each time matters because the fragment could probably be replaced between steps, so I keep it that way. I won't cache it in a local.

AppRunner already holds the shared test helpers, so a generic fragment(Activity, Class<T>) belongs there. It casts the activity to FragmentActivity, returns the first fragment where type.isInstance is true, and otherwise returns null. That matches classicHome exactly, including taking the first match. The inline loop in AppRateFragmentTest is subtly different: it keeps overwriting tab, so it ends up with the last AppRateFragment's view. The loop in ArticleFragmentTest also overwrites, so it ends up with the last match too. With one fragment per tab type these should agree, but it still needs a look if a tab is ever added twice. I take an Activity, not NewMainActivity, so callers holding a plain Activity from AppRunner.launch need no cast. Returning null rather than throwing keeps the current behaviour, where a missing tab fails with a NullPointerException at the call site.

In this file the android.support.v4.app.Fragment import becomes unused once the helper is gone, so I drop it. DialogFragment is still used, so it stays. The assertions don't change. The tests should still show the share dialog's "分享后提现" text, the invite link in the shared intent, and PayMentACt starting after the share and after onAdDismissed. Those existing tests are enough to cover the switch, since they fail if the lookup returns the wrong fragment or null.